The add-product screen's binding class names its view types by short names such as ConstraintLayout, FunctionButton, MyGridView, SmartRefreshLayout and CustomToolbar. Each one only resolves correctly if the file's import block happens to be right. Other binding classes, such as ItemListSlidePolicyBinding, already spell every view type out in full.

This one should do the same, so its fields and constructor state exactly which widget class each view is. That keeps it from breaking or binding to the wrong class when imports drift. Field names, order and behaviour must stay as they are for existing callers.

ActivityAddProductBinding declares 27 public final view fields, each marked @NonNull. There is saveBtn as a ConstraintLayout and nameView as an EditText. There are two FunctionButton fields, a MyGridView, five ImageViews, a LinearLayout, a SmartRefreshLayout and a CustomToolbar. The rest are TextViews. The constructor takes the same views in the same order after _bindingComponent, _root and _localFieldCount, passes the first three to super and assigns the rest to the fields. Every one of those view types is currently written as a bare simple name, so its meaning rests entirely on what the file imports.

That dependency is the weak point. Several of these types live in project or third-party packages: com.ixterel.gdd.widget for FunctionButton and MyGridView, com.ixterel.common.widget for CustomToolbar, and com.scwang.smart.refresh.layout for SmartRefreshLayout. If an import is missing, the class does not compile. If a same-named type is imported instead, or sits in the binding's own package, the field quietly takes the wrong type. ItemListSlidePolicyBinding already uses fully qualified names throughout. The other binding classes I am touching, ActivityIntellectualPropertyProgrammeBinding and ItemListPolicyBinding, are moving to the same form. Bringing this class in line removes the ambiguity and makes the whole set read the same way.

I could instead keep the short names and tidy the import block so it is correct. That still leaves the class sensitive to future import edits and to collisions, and it keeps it unlike its siblings. So I write every field type and every matching constructor parameter with its full package: androidx.constraintlayout.widget.ConstraintLayout, android.widget.EditText, ImageView, LinearLayout and TextView, plus the com.ixterel and com.scwang classes above. I am deliberately not renaming anything here. ItemListPolicyBinding also renames fields such as clTime to countdownLayout, but callers of this screen's binding rely on saveBtn, nameView, typeButton and the rest, and those stay as they are.

A few details need care. The field declarations and the constructor parameters must use identical qualified types, or the assignments in the constructor stop compiling. Parameter order must not move, because whatever concrete implementation calls this constructor passes views positionally. Two FunctionButton parameters sit next to each other, and so do many TextViews, so a reorder would compile but wire the wrong views. Some things stay exactly as they are:
- the _bindingComponent, _root and _localFieldCount parameters and the super call;
- the View type of _root;
- the @Bindable mViewModel field typed ProductEditViewModel, still imported from app.business.viewmodel;
- the @NonNull annotations.

Beyond this class, the import block probably carries entries that are no longer needed once the types are qualified. That still needs a look, though leftover unused imports would not break the build. The concrete implementation behind this abstract class and any code that reads these fields should be checked too. Since names and the underlying types do not change, they should need nothing, but I want to confirm nothing relied on a differently resolved type.

For verification, the project has to compile with the binding and its implementation together. A test inflating the add-product layout should confirm that every field is non-null. It should also confirm each field is an instance of the intended class, with typeButton and departmentButton as com.ixterel.gdd.widget.FunctionButton, viewGroup as MyGridView, addProductSv as SmartRefreshLayout and toolbar as CustomToolbar. Finally, it should check that views land in the expected fields, so that, for example, nameView is the editable name field and not a neighbouring view.